SaleProgressView draws wrongly once its size or background type changes after the first layout. The rounded bounds and the offscreen bitmap stay at the first measured size, so a resized view draws clipped or stretched. Calling setPercentAndStatus with a different background type still shows the old background image. The view should track its current size and its current background type.

Right now onSizeChanged creates bgRectF and mTempBitmap only when they are null, so only the first measured size is ever used. mBgCanvas is built lazily in onDraw from mTempBitmap when it is null, so it stays tied to that first bitmap. bgSrc is decoded once from getBgBitmap(), and nothing clears it, so a new mBgType never shows up. My plan is to rebuild bgRectF on every size change. I will create a new bitmap when the bitmap is null or when both dimensions are positive, and null out mBgCanvas so onDraw wraps the new bitmap. I keep the positive-size guard so I never ask for a zero-sized bitmap once a good one exists. When the first size is zero, though, the null branch still creates one, and that edge still needs a look.

In setPercentAndStatus I compare the incoming pBgType with mBgType. If they differ I clear bgSrc and also fgSrc, which probably also depends on the type, so the next draw decodes fresh bitmaps. I skip this when the type is unchanged so repeated progress updates don't decode again. A test should check two things. First, that a resize changes the drawn bounds. Second, that switching type reloads the background, while keeping the same type keeps the cached bitmap.